Every ad loader repeats the same pre-request checks before asking its network for an ad: a valid app context, a non-blank unit id, and whether enough ready ads of that priority are already cached. The copies have drifted slightly. The MAX interstitial loader should share one consistent version of these checks with the other loaders.

Right now `MaxInterstitialAdapter.loadCoreAd` gets the context from `AppContextProvider`. It trims the unit id, defaulting to an empty string, and rejects a blank one. It then calls `checkAdReady` with the unit's priority, cache size and 8. Each failure reports `CONTEXT_NOT_VALID`, `UNIT_AD_NOT_VALID` or `READY_CURRENT_AD` to the listener with its own log line. The AdMob, web and open-ad loaders carry near copies of this, using `orEmpty`/`isEmpty` instead of `isBlank`, and the AdMob one `logMessage` instead of `log`. I'm moving the sequence into `AdLoader2` as one suspend helper that returns the context and trimmed unit id, or null once the listener has been told why. Each loader then reduces to a single destructuring line with `?: return` and keeps its own max-age argument: 8 here, 4 for the open ad.

Two things change for this adapter. Failures are reported under `adNetwork` rather than `adKey`, and I need to check that the two match for MAX. The log lines become "loadCoreAd" followed by the error code. A test should cover each of the three rejections firing once, the check order, and a valid request returning the trimmed id.